The presenters call a method named `a` on their subscription container, in several places. It is unclear what that method means, and the code probably doesn't compile against RxJava's CompositeSubscription. Subscriptions should be tracked and released through the library's real API so the home screen builds and cleans up correctly.

In HomePresenter, two places register work with `subscriptions.a(...)`. One is the delayed `Observable.empty()` that dismisses the dialog after 4000 ms. The other is the `loadHome.loadTabs(getSegment())` subscription that replaces the empty state. `clean()` calls a no-argument `subscriptions.a()`. The name says nothing, and the two overloads hide two different operations: adding, and releasing everything. CatalogFragmentPresenter and SearchImagePresenter have the same pattern, so I'll fix them together. I'll use `add` for registration and `clear` for teardown.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes the held subscriptions but leaves the composite usable. `unsubscribe()` would make later `add` calls unsubscribe right away, which would break a presenter that loads again after `clean()`. A test should check that `clean()` cancels the pending dialog-dismiss and tab-load subscriptions. It should also check that a load started after `clean()` still delivers its tabs.